The dynamic details list activity does not build against the libraries and project classes it uses. It calls members whose names are unclear, such as single-letter classes, `refreshLayout.c(true)`, `jcVideoPlayer.S`, and player methods like `autoPlay`, `pause` and `release`. None of these match the real video player, refresh layout or project interfaces. Other activities in the same area have the same problem.

The activity should compile against the actual APIs and keep its intended behaviour:
- A video stops when its row scrolls away.
- Auto-play starts once scrolling settles.
- An empty subject shows the empty view.
- The player pauses and is released with the activity lifecycle.

Right now the activity imports three classes with unclear single-letter names from a `b.a` package and uses them in the child-detach listener. It reads a field `S` on the `DynamicListVideo` row, asks it whether it contains a URL taken from `d_2.c()`, checks `k.c()` for null and then calls `j.a()`. What this means is clear from the surrounding comment and the shape of the call: if the detached row holds the currently playing video, release everything. The video library the project uses is the `cn.jzvd` player. So the readable form is `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, followed by a `JzvdMgr.getCurrentJzvd()` null check and then `Jzvd.releaseAllVideos()`. I keep the existing null checks on the view and on `jzDataSource`, because rows without a video return null from `findViewById`.

Several other calls do not line up with the real types, and each needs its own fix:
- `refreshLayout.c(true)` means enabling pull-to-refresh, so it becomes `setEnableRefresh(true)` on the SmartRefreshLayout.
- The `presenter` field is declared as `SubjectContract.SubjectView`, which is a view contract and not a presenter. It should be typed as `SubjectPresenter`.
- The error callback is called `onFailure`, but the list contract's callback is `onError`. The sibling activities are being renamed the same way, which confirms the name.
- `getRecyclerView` carries an `@Override` that probably has nothing to override in the interface. The sibling activity drops it too, so I remove it here rather than add the method to the contract.

The `VideoPlayManager` usage also needs aligning. The instance comes from `AutoPlayManager.getInstance()`, not `getVideoPlayManager()`. The scroll-idle call becomes `playDelayed(mRecyclerView, R.id.video, 0)`, keeping the zero delay. The lifecycle hooks forward to `onPause()` and `onDestroy()` rather than `pause()` and `release()`. I still need to check `VideoPlayManager` in the project to confirm those signatures. The null guards in `onPause` and `onDestroy` stay, and so does the EventBus unregister in `onDestroy`.

One change is a behaviour choice and not only a rename. In the success path, the comment says a list that is still empty after appending means the subject has no posts at all. The current `showNoMore()` does not fit that case, and `showEmpty()` does, so I use it. The sibling video details activity is moving from `showEmptyView()` to `showEmpty()` for the same situation, which keeps the two screens consistent. The call to `finishLoadMoreWithNoMoreData()` stays beside it.

I am choosing to align with the real library APIs rather than keep the odd names behind small adapter shims. Shims would hide which library calls are actually made, and they would need upkeep whenever the library changes. The remaining activities need the same treatment, and some of it is already happening elsewhere: EventBus calls become `register` and `post`, adapter calls become named listeners, and keyboard calls go through `RxKeyboardTool`. Anything else still referring to the `b.a` classes or `onFailure` needs a look.

Testing should pin down the following:
- The activity compiles.
- Detaching the row that holds the current URL releases playback, while detaching a row with a different URL or no video does nothing.
- Reaching scroll idle triggers `playDelayed` with a zero delay.
- A first page that comes back empty shows the empty view and marks load-more as finished.
- `onPause` and `onDestroy` reach the player and do not crash when it is null.